The base view holder's binding method and the click debouncer's check now go by new names: `bind` instead of `bindData`, and `isValidClick` instead of `canClick`. The video list adapter still uses the old names, so it no longer compiles against those shared classes. It needs to use the new names with no change in what it does.

The video adapter's `onBindViewHolder` calls `holder.bindData(videos.get(position), position)`. `VideoHolder` overrides `bindData` and calls `super.bindData` before it loads the cover image with its solid placeholder and sets the title. Its `onClick` only passes the tap to `itemClickListener` when `clickDebouncer.canClick(v)` is true and a listener is set. The analytics call after that runs on every tap. The base holder and the debouncer probably now expose `bind` and `isValidClick`. Other adapters such as the recommend and answer adapters are moving to those names too. I could add deprecated aliases in the shared classes instead. But the convention is project-wide, and renaming the call sites keeps one spelling, so I rename here: the override, the super call, the adapter's call and the debouncer check.

The `@Override` annotation matters. Without the rename, a leftover `bindData` would silently stop binding, and the annotation turns that into a compile error. Behaviour should not change. The test should pin down three things: the cover and title still bind, a debounced or listener-less tap delivers nothing, and analytics still counts every tap. Any other remaining callers of the old names still need a look.